The stage-flow code in GameStage switches screens using bare byte literals such as (byte) 2, (byte) 16 and (byte) 19, and assigns raw numbers like 6 and 8 to canvas.nextScreen. Anyone reading these paths has to remember which number means main menu, battle, world map, loading or ending. GameCanvas already has names for these screens, but GameStage cannot use them. The screen transitions in GameStage should read by name, with the same screen ids as today and no change in behaviour, so that future edits to the flow are less error-prone.

GameStage drives several transitions. Backing out of slot selection goes to the main menu when currentStage is 8, and otherwise to the loading screen with nextScreen 8 and nextMode taken from GameContext.returnMode. A game over goes back to the main menu after saving. Finishing a campaign goes to screen 19. Finishing a normal stage goes to loading with nextScreen 8. In a menu, choice 1 goes to loading with nextScreen 6, and choice 2 goes to the main menu. Every one of these uses a literal number. GameCanvas defines MAIN_MENU = 2, BATTLE = 6, WORLD_MAP = 8, LOADING = 16 and ENDING = 19, but declares them private, so GameStage has been copying the numbers by hand.

I'll make those five constants package-private, dropping `private` and keeping `static final byte`, and refer to them as GameCanvas.X in GameStage. A separate set of constants in GameStage would just be a second copy that can drift from the first. Going to public isn't needed, since GameStage calls canvas.setScreen and writes canvas.nextScreen directly, which suggests both classes share a package. Because the constants are bytes, setScreen no longer needs the (byte) casts. nextScreen currently takes an int literal, so a byte constant should widen without trouble, but I still need to confirm the field's type. The values have to stay exactly the same. I am not touching saveRecord((byte) 1/2), setMusic((byte) 1), or the `currentStage == 8` comparison. Those are other domains that only happen to use the same numbers.

Nothing should behave differently. A quick check is to walk each transition (slot back-out, game over, campaign end, stage advance, and menu choices 1 and 2) and confirm the resulting screen and nextScreen ids match before and after.